Several test classes each keep their own copy of the code that creates a named player through the app's model layer, and ScorecardActivityTest and ScorecardTest each build the scorecard and game type themselves, not always the same way. The tests should share one way of creating this setup data, so the copies stop drifting apart.

In TeamListActivityTest, the team-membership test creates Ann inline. It loads a new player id from the model utils, sets the name, and updates it through the DAO. This is the same three steps that SavedGamesTest, ScorecardTest and ScorecardActivityTest each repeat in a private player helper. The scorecard builders have already drifted. ScorecardTest's version neither sets a title nor persists the game type, and it hardcodes a non-team scorecard. ScorecardActivityTest's open does both and checks whether the first participant is a Team.

I am moving both helpers into one public test utility in the base package. Because it is static, it gets the application from RuntimeEnvironment, so callers no longer pass app into open. This test then only needs to call the shared player("Ann"). Its session variable stays, since the rest of the test probably still uses it. The existing assertions on team membership should still pass unchanged.